The yearly recurrence recognizer gets several Chinese phrases wrong. A phrase such as "每年最后一天" may not be recognized as the last day of the year, because the bare "每年" pattern can take it first. When matches from different patterns appear in the text out of order, their recorded positions can be wrong. The last-day result is returned as "MM月dd日", while every other result uses the MMdd form. Month-day phrases that use "第" before the day number fail to parse. All of these should yield correct, consistently formatted yearly rules with accurate spans.

The recognizer loops over `patternList`, and text is blanked as each match is consumed. `yearlyPattern` currently comes before `yearlyLastDayPattern`. I infer from its name that `yearlyLastDayPattern` covers the last day of the year, so it probably starts with "每年". Running it after the bare pattern means the bare pattern likely takes the "每年" prefix and blanks it, and the last-day pattern then finds nothing. The javadoc already says explicit month-day forms should be taken before the bare "每年". So the fix is to move `yearlyLastDayPattern` ahead of `yearlyPattern`, extending the stated rule, rather than adding a special case for last-day text.

The position bookkeeping is also wrong. `startIdx` is set once before the pattern loop and carries over between patterns. That means a later pattern only searches `text.substring(startIdx)`. If its match lies earlier in the string than where the previous pattern's last match ended, `indexOf` returns -1, and `tmpStartIdx` becomes `startIdx - 1`, which is a wrong start and end. Earlier matches are already blanked in the text, so restarting `startIdx` at 0 for each pattern is enough to avoid finding them again. Within one pattern it should still advance past each match, so repeated identical substrings are located in order. I'll set it to zero at the top of each pattern iteration and update the comment so it no longer claims it carries over.

In the date-string builder, the last-day branch returns `"MM月dd日"`, and its comment admits this is not the MMdd form used elsewhere. Callers probably expect one format, so I'll return "1231" via `"MMdd"`. Whatever consumes these strings still needs a check that nothing depended on the Chinese form.

For month-day parsing, the tail after "月" is cleaned before the check for digits, spaces and dashes. "第" is not stripped, so "每年3月第5天" leaves a stray character and likely goes down the Chinese-numeral path or fails. Stripping "第" along with "的" handles this.

Tests should cover:
- "每年最后一天" yields a last-day rule with "1231", not a bare yearly rule.
- A sentence whose month-day match comes after a later-pattern match still gets correct raw spans.
- Two identical matches from one pattern get distinct indices.
- "每年3月第1天到第5天" parses to days 1–5.